The loot-bag drop logic in the death event handler casts each registry lookup to ItemLike before building the ItemStack. The casts add noise to the tier-selection branches and make the code look less trustworthy than it is. It should build the bag stacks directly from the registry lookups, with the drop behaviour unchanged and the now-unused import gone.

In EventHandler, a roll is compared against cumulative bounds, checking legendary first, then epic, super rare and rare. Each match assigns droppedBag to a new ItemStack made from ItemRegistry's matching LOOT_BAG entry's get(), cast to ItemLike. If no tier matches, the stack stays empty and nothing spawns. The casts are probably redundant, since what get() returns is presumably an Item, or a subtype of one, which already implements ItemLike. If so, the ItemStack constructor takes it directly and the casts only clutter the branches. I still need to confirm the declared type of those registry entries, because if they were typed more loosely the casts would be doing real work and dropping them would break compilation.

I'll drop the four casts and remove the ItemLike import, which nothing else in this file appears to use. The comparisons, tier order and empty-stack check stay as they are, so behaviour does not change. No other file needs to change. The build compiling is the main check. A test would pin each roll band to its bag item and confirm that a roll at or above cumulativeRare leaves droppedBag empty.